The radar shows its loaded ad from its failure callback, onAdLoadFailed, but the ad listener never sends the loaded event there. The loaded event only reaches onAdLoaded, onLoaded and onFinish, so the radar never hears that an ad loaded and its ad never appears. The loaded event should also reach the radar, once.

Today each loaded name calls pass(LOADED, ...) with the other two loaded names: onAdLoaded, onLoaded and onFinish. Every callback is a no-op by default, so a subclass hears the event under whichever of those it overrides. The radar overrides onAdLoadFailed to show its loaded ad, and that name is not in the loaded set, so nothing reaches it. The fix is to add onAdLoadFailed to the forwarding list of all three loaded names and to say so in the class comment. Whichever name the ad stack, page or compare loader calls, the radar then gets the event. I leave onAdLoadFailed's own body alone, so a real failure never turns into a loaded call on onAdLoaded, onLoaded or onFinish.

One thing needs a look. I assume the LOADED key in pass stops re-entry. I still need to confirm that a listener overriding both a loaded name and onAdLoadFailed is not called twice for one load. A test should use a listener that overrides only onAdLoadFailed and fire each of the three loaded names in turn. It should pin down that each fire gives exactly one call, that an onLoaded-only listener still gets one call, and that a real load failure does not call the loaded names.